Tests that navigate to a new screen currently pick up the started activity through a helper on the view utilities. This is repeated across many test classes. Launching the next activity belongs with the other app-lifecycle waiting helpers, so that screen transitions in tests are consistent and reliable.

Right now, after a Navn route or a click, each test grabs the newly started screen with Views.startNext(). The tests already lean on AppStart for the asynchronous parts: settle(), waitFor(...), signIn, answer. Getting the next activity is really the same sort of thing, waiting until the app has moved on, so I want the tests to get it from AppStart.waitForNext() next to its siblings. I'd rather not leave it on Views, which otherwise holds view queries like find, shows, row and sent.

The change is mechanical in this feedback test. Both the feedback screen and the join-group screen switch to the new call, and the class assertions stay as they are. The same swap has to happen in every other test that calls startNext. That includes PostMomentTest, which drops its static import of Views.startNext. I still need to check that AppStart.waitForNext() exists. Whether Views.startNext is then removed or kept needs a look. The tests still pin down the expected activity class after many navigations.